Feedback sent from the suggestion screen is prefixed with a suggestion type, such as "bug", but what the team actually needs is a way to reply to the sender. The submitted message should carry the user's contact, such as an email address, in front of the content, and the content alone when no contact is given.

Right now SuggestionSubmitThread takes a suggestionType and a suggestionContent from PublishSuggestionActivity. If the type is empty according to StringUtils.isEmpty, the content goes to ApiClient.writeMsg on its own. Otherwise the text becomes "type:content". That prefix says nothing about who wrote the feedback, so there is no one to follow up with. The value that should lead the message is a contact string. The simplest approach is to repurpose the same slot: rename the field and constructor parameter to contact and update the comment's example to "me@example.com:crash on start". The message format, the empty check and the call to writeMsg all stay as they are. I'm not adding a third parameter or a structured payload, because writeMsg takes the message as a single text string.

The constructor keeps its shape, a String then a String, so callers still compile. That means I need to check that PublishSuggestionActivity actually passes the contact input in that argument, probably from a different view than before. Contacts may themselves contain ":", which makes the split on the receiving side ambiguous. Tests should pin down that an empty or null contact yields the bare content, and that a non-empty one yields "contact:content".